When no title is available, the header passed to `view.showMessage` in `DorveNixStatusHandler` contains the literal text "null" instead of being empty. A missing title should be treated like a missing detail title, as an empty string, so users never see "null" in the message.

Right now `detailHeader` is built as `title` plus either an empty string or `detailTitle`. The detail title is already guarded: null or blank becomes "". `title` is nullable and is concatenated as is, and Kotlin's nullable `plus` turns a null receiver into the four characters "null". The existing comment says the title may still be null, and when `errorInfo` is null, so the header can read "null" or "null" followed by the detail. I can't see where `title` is assigned, but the comment suggests it is probably derived from the same error data.

The fix is to fall back to "" for a null `title` with the elvis operator, matching how `detailTitle` is handled. I'll keep blank titles as they are, since only the detail title was specified to collapse on blank. The comments need updating too, stating that a null error yields an empty header and a null telephone number. Tests should check that a null title with a null error shows an empty header, that a null title with a detail shows only the detail, and that a present title with a blank detail shows the title alone.